The analytics event controller still posts offer completions and sharing tracking through a `postRequestWithDefaults` extension helper, and it reads the base URL through a `getBaseUrl()` getter. The error-reporting controller uses the same helper. The code around these callers is being reshaped, and the event controller should follow suit. It should post through the network controller's own request method and read the base URL as a property. What the requests send and how their responses are handled must not change.

Right now `DefaultEventController` builds its three endpoint URLs at construction time from `HyprMXProperties.getBaseUrl()`. Offer completion and sharing tracking both go through the `postRequestWithDefaults` extension imported from `app.network.requests`. `ClientErrorController` does the same. Moving both controllers onto `networkController.postRequest(url, body)` removes that import and keeps every caller on one path. The base URL becomes `HyprMXProperties.baseUrl`. I'm not adding a new wrapper, because the extension presumably only filled in defaults that `postRequest` probably already has. I should check that its default headers and timeouts match what the helper passed. If they don't, the requests would quietly change.

The handling of each response stays as it is. For offer completion, only a `NetworkResponse.Success` with `isResponseCodeSuccessful` counts as success, and 202 also raises its extra notice. Any other Success still falls through to an Error with code 0. Sharing tracking still ignores the response. I also need to look at the other callers of `postRequestWithDefaults`, and at whether `baseUrl` is exposed for both Kotlin and Java callers. A Robolectric test against a local server should check that a client error capture at or above the threshold reaches `/client_error_captures`. It should carry the message and the device parameters, send nothing below the threshold, and report an invalid endpoint.